When a sticker's timeline range drag ends, the handler looks up the sticker's index in `items` before sorting and then looks it up again after `Collections.sort(items)`. The first lookup is wasted work and makes the code misleading. Only the post-sort lookup should remain, with behaviour unchanged.

In the drag-release path, the handler first clears `isThumbDragging` and reads the current position. It then calls `findStickerIndex(currentId)` and stores the result in `index`. After that it applies `setTimelineRange(startTime, endTime)` to `currentInfo`, seeks, and sorts `items`. Only then does it call `findStickerIndex(currentId)` again, overwriting `index`, and it uses that value for the `index >= 0` check and `items.get(index)`. The early value is almost certainly never read: the sort can move the sticker, so any pre-sort index would be stale anyway. The few lines between the two lookups that I am not touching still need a quick look to confirm they don't use `index`, but the compiler will flag it if they do.

So I'm dropping the early lookup and declaring `int index` where it is first really needed, after the sort. I'm not caching the index across the sort, because that position is wrong once the order changes. Behaviour should not change. A test could drag a sticker so that its start time passes another sticker's start time, release, and check that the selected `StickerInfo` is still the dragged one at its new sorted position.